Two conversion bugs need fixing. The "watches" field is not treated as a multi-valued field the way "watcher" and "voter" are. Cascading-select matching fails when the parent value has been truncated, so valid two-level options are rejected. Both fields should map correctly.

The check that decides whether a field id is multi-valued lists versions, fixVersions, components, issuelinks, subtasks, attachment, labels, voter and watcher. It leaves out "watches", so that field is probably handled as a single value even though it holds several users. The simplest fix is to add "watches" to the same chain. A separate mapping would be more than this needs.

In the cascading-option lookup, the two-value branch compares the parent option's value against `optionValues.get(0)`. The surrounding code works with `truncatedOptionValues`. When the raw parent value is longer than the stored option value, the comparison fails and the valid child is dropped. Comparing against `truncatedOptionValues.get(0)` fixes this, assuming that list has the same index layout, which I should confirm.

Tests should cover two things. The "watches" field should come out as multi-valued. A two-level cascading value whose parent exceeds the truncation length should still resolve to the child option.